The "deletion underway" toast in ToastTouchListener is built through ToastFactory.createWithGravity, a helper imported from the android.support.v4.media package, which has nothing to do with toasts. The toast should be built directly from ToastCompat, with the same centered gravity and the same custom layout, so the class no longer leans on that unrelated helper.

Right now, on touch, ToastTouchListener reads the view's context and the named string for R.string.xu. It gets a ToastCompat from ToastFactory.createWithGravity(context, 17, 0, 0), inflates R.layout.fq and hands everything to app.core.ViewUtils.showCustomToast. The only problem is where the ToastCompat comes from. ToastFactory sits in a media support package, so this touch handler pulls in an odd dependency just to get a toast object with gravity set.

I'll construct new ToastCompat(context) myself and call setGravity(17, 0, 0) on it, then drop the ToastFactory import. This keeps the gravity value 17 and both offsets at 0, and everything from the inflate on stays the same. This is probably the same thing the factory did, but I still need to check that ToastCompat has a public constructor that takes a Context and a matching setGravity. A test should confirm the toast still shows the custom view with gravity 17 and zero offsets.